Several names in the Button2 form class say the wrong thing about what they hold, which makes the class hard to read. Thunk 17 is called a global-variable thunk although it is the twin of webLoadGoogleThunkB. The thunk and static method behind selector 20 are named for AppName but also hide the title bar. The PairWithPosition fields are named as source locations although they are argument type lists. One local named strings shadows the strings class. I want names that match what each thing does, with no change in behaviour, including in the matching Button2Frame dispatch.

Button2 keeps a set of static ModuleMethod thunks, and the comment over them says some variants are queued for $define on the compiled path with identical bodies. One of them, created with selector 17, is called globalVarThunkA. Its only use is in the REPL branch of run(), where it is handed to addGlobalVarToCurrentFormEnvironment under internetSym. The other branch binds that same symbol through webLoadGoogleProcThunk. Its sibling at selector 18 is already called webLoadGoogleThunkB, so the A half should be webLoadGoogleThunkA. "Global var" only names the place it is stored, not what it does.

The selector 20 thunk is setAppNameThunk and its static body is setAppName(). That body sets AppName to "Free_Paytm_Cash" and then sets TitleVisible to false, returning the second result. The comment above it already calls these "deferred form settings", so I'm renaming both to formSettingsThunk and formSettings(). Button2Frame.apply0 dispatches case 20 to Button2.setAppName(), so that call has to become Button2.formSettings() at the same time or the frame will not compile. In that frame I'm also narrowing the apply0 comment, which says every thunk returns the value of its last property set, to say property thunks.

The PairWithPosition fields are the bigger source of confusion. timerEqualLoc, timerSubtractLoc, button3ClickLoc, backPressedLoc, notifierLoc and errorNumberLoc are built from anyType, numberType and textSym and passed as the types argument to callYailPrimitive and callComponentMethod. The field comment even warns that they are "type lists, not positions". The file path and offset they carry are incidental. Renaming the suffix to Types lets me drop that warning. I considered only improving the comment, but every call site would still read as if it passed a location. I'm also widening the comment to mention component method calls, because notifierTypes goes to callComponentMethod and not to a primitive.

A few locals get the same treatment. var2 in the constructor becomes globalEnvName. In the symbol-append helper, the local LList named strings shadows the strings class that the line just above uses for strings.string$Mnappend. It works today only because stringAppend is read before the local is declared, and any later edit that reaches for strings.something below that point would hit the list instead. I'm renaming it to names. In $define I'm inlining the events and varValuePairs temporaries into their for-loop initialisers. The field read and the lists.reverse call still happen exactly once, at loop entry, so evaluation order does not change.

None of this should change what runs. Selectors 17 to 20 keep their numbers and arities, every field is still assigned in the static initialiser or constructor before use, and the promise queued with addToFormDoAfterCreation still wraps the selector 20 thunk. The risk is a missed reference, especially anything outside this class that reaches these names. The frame is the one I know of; I still need to search the project for the old names, including in any reflection strings.

For tests, I'd check that the project compiles and then pin down behaviour through the frame. Applying selector 20 should leave AppName as "Free_Paytm_Cash" and TitleVisible false. Clock1$Timer should still turn a Label3 text of "10" into 9 and show "Time finished" when it reaches "0". Button2$ErrorOccurred should show the Notifier1 dialog only for the one error number and otherwise return Values.empty. Button3$Click and BackPressed should still open "Button3" and "Home".